When a captured check image fails to save, the same four-step cleanup (delete the partial file, clear the saved name, release the camera, show the camera error dialog) is written out twice in the picture callback. It should live in one place so both failure paths cannot drift apart.

In the picture-handling code, the FileNotFoundException branch and the IOException branch each build a message in a StringBuilder. Each then calls deleteFile(savedImageName), sets savedImageName to null, calls releaseCamera(), calls showAlertDialog(1) and returns. The two blocks are identical. Any future fix, such as a different dialog id or an extra cleanup step, would have to be made twice. I am moving the sequence into one final method on the activity, discardCapture(), with a short comment, and having both catch blocks call it before their existing return. Order matters here. The file has to be deleted before savedImageName is cleared, because deleteFile uses that name. I keep the order as it is now.

I am leaving the StringBuilder messages alone. They are built and never used, but removing them is a separate cleanup. Behaviour should be unchanged. A test should drive both exception paths and check that the file is gone, savedImageName is null, the camera is released and dialog 1 is shown.